The server TPS readout can misbehave or throw now and then. The sample history is written from the network thread, where world time update packets arrive, and read from the render thread, where the HUD draws. Access to it needs to hold up across both threads.

ServerManager keeps up to SAMPLES recent TPS figures in a Deque backed by an ArrayDeque. A PacketEvent handler for class_2761 appends samples, probably dropping old ones once the deque is full. The HUD iterates or averages the same deque on the render thread. ArrayDeque isn't thread-safe. A read that happens while a packet mutates the deque can throw ConcurrentModificationException or see torn state. I'm switching the backing type to ConcurrentLinkedDeque, which keeps the Deque interface, so callers don't change. Its iterators are weakly consistent and never throw ConcurrentModificationException. I'm choosing this over synchronizing every access because the reader stays lock-free and the change stays small. I'm also noting the threading in the class comment.

There are edge cases. size() on ConcurrentLinkedDeque walks the list, which is cheap with only SAMPLES entries, but a check of size followed by a poll isn't atomic, so the count can briefly run over SAMPLES. The average also has to handle an empty deque. lastUpdate is a plain long written on the network thread, so it probably needs a look too, perhaps making it volatile. A test should add samples from one thread while another iterates and assert that nothing throws.